The matchup simulator test and the code it exercises still pass around live values through an opaque type, b.o.r, with one-letter calls in place of setting, posting, reading and observing. It is unclear what these do, so the tests are hard to read and maintain. The wanted outcome is that the draft view model, the deck repository's insert callback and the tests that use them work with the standard AndroidX MutableLiveData type, and that behaviour stays the same.

Today the MatchupSimulatorFlowTest inserts its "Frost" and "Mine" decks by handing a new b.o.r to DeckRepository.insertDeckAsync. Later it reads blueChampion or redChampion from the view model as b.o.r<Deck> and calls getValue on them. In DraftViewModel every champion, remaining, hand, bench, ready, mulligan and selectedIndex field has type r. The fragment observes them with f, sets them with l and reads them with d. The repository posts its insert result with j from the background thread. I am switching all of these to androidx.lifecycle.MutableLiveData, since that is the type these calls match. That means observe, setValue, getValue and postValue. LiveData is already used beside them for deckList, so the code ends up consistent.

In this test file I only need the MutableLiveData import, a new callback object for each insert, and the local champion variable typed as MutableLiveData<Deck>. The test and the fragment have to change together with the new insertDeckAsync signature and the new field types, or nothing compiles. The insert callback must keep using postValue, because it runs on a worker thread. The existing asserts should still pass unchanged. Pressing the negative button closes the dialog and leaves the champion null on both sides, and the inserted decks still show up in the pickers.